Summing a skill's effects of one kind is written out twice. Damage skills add up their kind-0 effects in BattleCalc, and healing skills add up their kind-1 effects in GameScreen.castHealSkill. The two loops are copies of each other, so a fix to one can easily miss the other. I want one shared way to total a skill's effects of a given kind, used by both the damage path and the heal path. Casting results and mp costs should stay as they are.

Today castDamageSkill walks GameData.itemDefs[skillId].effects up to effectCount. For each effect whose entryDefs kind is 0 it adds skillEffect of the effect's second field. It then charges the cost, clamped at 0, and passes the total, less half the magic defence, to hit. castHealSkill runs the same loop with kind 1. I'll pull that loop into a public static helper on BattleCalc that takes the attacker, the skill id and the kind. castDamageSkill will call it with 0 and castHealSkill with 1. The loop stays in BattleCalc because skillEffect lives there and GameScreen already calls into it.

One order changes. castDamageSkill now deducts mp before it sums the effects. That only matters if skillEffect reads mp, which I should check. If it does, I keep the sum ahead of the deduction. Either way a skill with no matching effects sums to 0, so hit still floors the damage at 1.

Alongside this, BattleScreen stops scanning effects in heals() and picks the target from targetType == 1 instead, so that helper goes, and so do the tests that use it. A test should pin the damage value, castDamageSkill equal to skillEffect(h, 25) - 3. A heal test should check that the target gains effectSum of kind 1, is capped at maxHp, and that the caster pays the cost.